In BroadcastCallTask, the string passed in and stored as `action` is not really an intent action. It is a label that is handed to the completion and used as the logging context. Because the name suggests it mirrors the intent's action, readers and callers get confused. The field, the constructor parameter and the class doc should describe what the value actually is.

Right now BroadcastCallTask stores a string called `action` next to the Intent. In run, it passes that string to `EventTracker.Completion.complete` when a completion exists. It also passes it as the second argument to `PlotUtil.logError` when onReceive throws. Nothing in the class reads it as an Intent action or compares it to `intent.getAction()`. It works only as an identifier for the completion and for the error log. Calling it `action` therefore misleads, especially since a real Intent sits in the same object. I'm renaming it to `tag`: the public field, the constructor parameter, both uses in run, and the Javadoc wording. Behavior stays the same, since the same value goes to the same places.

The field is public and final, so any code that reads `task.action` will stop compiling. I still need to search the project for such reads. The constructor keeps its parameter order, so existing calls are unaffected. A test should check that the string given to the constructor reaches `complete` unchanged. It should also check that nothing is reported when the completion is null.